When the closest-availability sheet opens from the car list, the car list underneath behaves as if it had been left: its back stack entry is stopped rather than kept visible, so the screen under the sheet is treated as hidden even though the sheet only covers part of it. The car list should stay shown and alive below any bottom sheet, the way a dialog leaves its screen visible, so riders keep seeing the list while they choose a date range. A test should hold this in place.

Navigation decides the lifecycle of the entries below the top one from the kind of destination on top. A destination that does not declare itself as a floating window counts as covering the whole screen, so entries beneath it drop to CREATED. BottomSheetDestination today is a plain NavDestination, so navigating from "carListRoute" to "rentalClosestAvailabilityRoute" stops the car list even though the sheet only floats over it. That is the cause: nothing tells the controller the sheet is see-through.

The fix the framework already offers is the FloatingWindow marker interface, the same one dialog destinations use. Having BottomSheetDestination implement it lets the controller keep the entry below at STARTED while the sheet itself is resumed. I prefer this to forcing lifecycle states by hand in BottomSheetNavigator or rendering the list from inside the sheet, because the controller then handles popping, stacked sheets and results the usual way. I'll also note on the destination's doc, and on the view model test's doc, that the sheet floats over a screen that stays shown. One limit stays as it is: if a full screen is pushed above the sheet, the list below still stops, which is the expected behaviour.

The test belongs beside the existing sheet tests. It builds a real NavHostController against the application context, gives it a resumed LifecycleOwner and a ViewModelStore, registers ComposeNavigator and BottomSheetNavigator, and builds a graph with the car list as a composable and the sheet added through addBottomSheet. After navigating to the sheet, it asserts that the "carListRoute" entry's lifecycle is exactly STARTED, not RESUMED and not CREATED, which pins down the floating behaviour precisely.